The pending-message code in MessageCollection is hard to follow because its names don't match what the values mean. The integer passed from updatePendingMessages to ChunkUpsertTask is called a "limit type". The argument to clearPendingUntil, and to MessageCollectionManager.onMessageOffsetUpdated, is called an "order" or "next offset". In fact it is the same sync-status code in both places. Comments refer to a stray "j" where they mean createdAt, and filterTempMessages names its loop variables "parent" and "chunkOffset2". I want the names and comments to describe what the code actually does, with no change in behavior, so the next reader doesn't misread the pending-state handling.

Right now updatePendingMessages maps a MessageChunk's bounds to an integer. It gives 4 when the chunk is unbounded or has no bounds, 3 when it has both from and until timestamps, 1 for from only, and 2 for until only. It stores that in a local called limitType and passes it to ChunkUpsertTask. clearPendingUntil takes a timestamp and an int named order and forwards them to EmptyChunkTask, order first, as the existing comment says. MessageCollectionManager.onMessageOffsetUpdated calls clearPendingUntil with a parameter named nextOffset, and its comment talks about recording the next offset. These three names all describe one thing: the sync status the pending message manager receives. None of them is a limit, an ordering or an offset. I'm going to call it syncStatus throughout, so the value reads the same at every hop between the manager, the collection and the tasks.

The comments have a similar problem. The one in the fetch loop near line 1480 and the filterTempMessages javadoc both say "j" where they mean createdAt. The code right next to them compares message.getCreatedAt() against ts and against the last taken message, so "createdAt" is the accurate word. In filterTempMessages, the loop variable "parent" is really a temp message, and "chunkOffset2" is the first or last chunk message used as the edge. I'll rename them to tempMessage and chunkEdge.

I'm deliberately not turning the sync-status codes into named constants or an enum here. That is tempting, but ChunkUpsertTask and EmptyChunkTask take plain ints. Changing the type would spread into those classes and into whatever interprets the values, and that still needs a look before I touch it. A pure rename keeps this change free of behavioral risk. The mapping comment already records what 1 through 4 mean.

All of this must stay exactly as it is: the comparisons in filterTempMessages (>= against the last chunk message when isNext, <= against the first otherwise), the no-chunk case that takes every temp message, the tie rule on createdAt in the fetch loop, and the argument order into EmptyChunkTask. I'm only renaming locals, a parameter and comments, so the values and their flow are unchanged. The one spot to double-check is EmptyChunkTask's argument order. Its comment is right to keep saying syncStatus comes before timestamp, and the call keeps that order.

Beyond this file, MessageCollectionManager.onMessageOffsetUpdated needs the same rename of its parameter and comment, since it is the caller that feeds clearPendingUntil. Anything calling onMessageOffsetUpdated by position is unaffected. I should still scan the callers to make sure nobody relies on the old wording in a comment or log. Renaming public method parameters doesn't break Java callers.

For tests, nothing new is strictly needed, but the existing coverage should pin the behavior. updatePendingMessages should pass 4, 3, 1, 2 and 4 for the unbounded, both-bounds, from-only, until-only and neither cases. clearPendingUntil should post an EmptyChunkTask with the status and timestamp in that order. filterTempMessages should include temp messages whose createdAt equals the chunk edge in both directions, and should return all temp messages when the chunk list is empty.